Our test helpers duplicate the same view-tree searches. One searches for a view by type and the other for a view by exact text. Copies live in ClassStored, ManualCreatorTest, AddClassByCodeTest and LessonTest, and ConfigureHoursTest borrows ClassStored's copy. I want one shared version in AppRun so each test file stops carrying or borrowing its own copy.

ConfigureHoursTest locates the RadialPickerLayout inside the time picker by calling ClassStored.find, a static helper that walks the view tree depth first and returns the first view of the requested type. The same walker also exists as a package-private static helper in ManualCreatorTest. A text-matching walker exists as AddClassByCodeTest.withText and again as LessonTest.find(View, String). Leaving ConfigureHoursTest tied to ClassStored couples an unrelated test to another test's internals. It would also break as soon as ClassStored's copy goes away.

AppRun already hosts shared helpers like rows and texts, so I'm putting public static find and withText there with the same semantics: a depth-first search that returns the first match or null. ConfigureHoursTest then calls AppRun.find. ClassStored and LessonTest qualify their calls, and the other tests switch to static imports and drop their local copies and the now-unused ViewGroup import. No new test is needed. The existing tests exercising the time picker, drawer and text lookups should pass unchanged, which confirms the shared helpers behave identically.